The activity's load-then-display helper is defined among the forum helpers and named as if it served only the forums, yet nothing in it is forum-specific. Other screens that load data need the same behaviour. It should be one general helper used everywhere, with the same loading and error handling.

Today loadForum sits in the "helpers the five forums share" block. It calls showLoading with the given text, launches the load in lifecycleScope, and hands an AppResult.Success value to the show callback. An AppResult.Error goes to showMessage instead, so the error stays in the status line. None of that depends on a forum. Keeping it there with a forum name ties any non-forum screen that loads a page to the forum helpers, or pushes it toward a copy. I would rather have one generic, page-oriented helper outside the forum block than a second near-identical one.

The behaviour has to stay exactly the same: loading text first, show only on success, error text only on failure. Every caller has to move over, or the build breaks once loadForum is gone. That covers the 点明圈, 天坦, 爱盲, 保益 and 争度 lists, boards, threads, search, mine and member screens. A test should pin down two things. On success, show receives the value. On an error, show is never called and the message is displayed.